In `bindNativeAdView`, the media view assignment uses an explicit `MediaView` cast that nothing needs. The result is noisy code and a `MediaView` import used only for that cast. I want the cast and the import gone, with the binding behaving exactly as it does now.

Right now `bindNativeAdView` looks up `com.module.R.id.ad_media` and casts the result with `as MediaView` before assigning it to `adView.mediaView`. The other asset assignments, such as `headlineView`, `bodyView` and `callToActionView`, use bare `findViewById` calls and let the property type drive inference. `findViewById` is generic, so assigning to the `mediaView` property already gives it the target type, and the explicit cast adds nothing. Once the cast goes, the `MediaView` import in this file is probably unused, and I'll drop it too after checking there are no other references.

Behaviour stays the same in both cases. With a correct layout the view is found and bound. If the layout ever puts a non-`MediaView` at that id, the failure is still a `ClassCastException` at the same assignment, now from the inferred cast instead of the explicit one. No test change is needed. A build plus a native-ad render check that media still shows is enough.